The folder list adapter's getView is hard to read. Its parameters and locals have meaningless names (i, view, viewGroup, view3, textView, textView2, textView3). It builds the folder label with a verbose StringBuilder chain and passes raw magic numbers for typeface styles and the white text colour. I want this row-binding code made readable, in line with the cleanup going on across the other list adapters, so future maintainers can follow it. What each row shows and how a selected folder is highlighted must stay exactly the same.

Right now getView in FolderListAdapter inflates R.layout.rowphotofolder when no convertView is passed in, and otherwise reuses it. It then looks up the thumbnail image and three text views. It sets the folder name with the photo count in parentheses, the last-modified date as "yyyy-MM-dd HH:mm", and the full path. Selected folders get colour -2237184 with style 3, and the rest get -1 with style 0. Nothing is broken here. The problem is readability. Generic names like textView2 hide which view holds what, and the literal ints hide their meaning.

This is a behaviour-preserving rename and tidy. I'll use the standard adapter names position, convertView and parent. The views become row, thumbnailView, nameView, lastModifiedView and fullPathView, named after what they display. The StringBuilder chain becomes plain string concatenation, which gives the same text. Style 3 is Typeface.BOLD_ITALIC, 0 is Typeface.NORMAL, and -1 is Color.WHITE. That last one needs an import of android.graphics.Color. The selected colour -2237184 has no named Color constant, so I'll leave it as a literal rather than invent one. Giving it a named field is an option, but that goes beyond a pure tidy. The same kind of renaming is happening in FileListAdapter, OSLWStoreAdapter and OSLWPubStore, so the names should match what those files now use.

A few details need care. The thumbnail is still only set when non-null. That means a recycled row may keep an old bitmap, and this change leaves that behaviour alone. Both branches still return the row, so the early returns can stay as they are. String.valueOf on the file name guarded against null, and concatenation also renders null as "null", so the output matches. The photo count is still appended as a number in either form.

There's no logic to test beyond confirming equivalence. A check should bind a selected and an unselected PhotoFolder and compare results. The name text should read "name (count)". The date and path text should be unchanged. Selected rows should keep colour -2237184 with bold-italic, and unselected rows white with normal style.